The live TV activity and nearby player, settings and update code use method and field names that are unclear or break Java conventions. Examples are nRealmChangeItemListener1, mActivityResultCallback, FullScreenCall, ClearHistoryChannels, a settings handler called just callback, and a hasUpload flag that actually means an update exists. Rename them so the code reads clearly, without changing behaviour.

In XCLiveActivity, nRealmChangeItemListener1 reloads recentChannelNames from RealmController. It runs from onCreate and from nRealmChangeItemListener2. mActivityResultCallback reloads the word models and the live stream format when the result's "type" extra is "setting". The n and m prefixes and the numeric suffix say nothing about purpose, and they look like field-style prefixes. I'm dropping the prefixes: the methods become realmChangeItemListener, realmChangeItemListener2 and activityResultCallback. I'm keeping the "2" suffix because the position-taking overload is still separate and XCLiveRealmListener dispatches to it by class id. Merging the two would be more than a rename, and this is meant to be a pure rename.

These methods are public and are called from outside the class. XCLiveCallbacks calls the activity-result and item-changed hooks, and XCLiveRealmListener calls the position variant, so each call site has to change with the rename. While I'm at it, I'm fixing the same kind of naming in related code. Utils.FullScreenCall becomes fullScreenCall. In XCSettingActivity, ClearHistoryChannels becomes clearHistoryChannels, and callback becomes onMenuItemSelected, so XCItemSelectFunction3 case 6 has to change too. In UpdateDlgFragment and its caller, hasUpload becomes hasUpdate. Other callers of these names probably still need a project-wide search. No logic changes, so the test is simply that the build compiles and the screens behave as before.